The view lookups in the phone-binding screen wrap each cast of a `findViewById` result in an extra, pointless pair of parentheses. This clutters the code and doesn't match the usual style. The forgot-password screen has the same pattern. The assignments should read as plain casts, with no change in behaviour.

In `initView` of `BindPhoneActivity`, `phoneEt`, `codeEt`, `getcodeTv` and `loginTv` are all assigned as `((Type) findViewById(...))`. The outer parentheses around the cast do nothing: the cast already binds tighter than assignment, so the expression means the same without them. I'm dropping them so each line is a simple `(EditText) findViewById(...)` or `(TextView) findViewById(...)`. I'm keeping the casts themselves rather than reaching for a generic lookup, because that would be a larger change. Whether it is even possible depends on the compile SDK, which I'd have to check first.

`ForgetPwdActivity` repeats the same shape for `yanjingImg`, `loginTv`, `phoneEt`, `pwdEt`, `codeEt` and `getcodeTv`, so I'm cleaning those up at the same time. The listeners, the `TimeCount(60000, 1000)` setup and the resource ids stay as they are. There's no new behaviour to test. A compile plus opening both screens is enough to confirm the views still bind and the buttons still respond.